The landing page view model has fallen behind the reshaped shared config models. The product type now lives in the config models package, a config's products are a plain list rather than a wrapper with items, and the success state no longer takes sections separately. The view model also cannot be obtained through Hilt, which the app's screens rely on. It should compile against the current models and be injectable. Its behaviour must not change: the All Access filtering, the fallback to the unfiltered list, the switch from tabbed to standalone layout and the offline handling all stay as they are.

Today `LandingPageViewModel` is a plain class with an ordinary constructor taking a `SavedStateHandle`, the shared `SharedFlow<GrowthUIAuthType>`, a `LandingPageRepository` and more. Nothing can hand it out through Hilt. Inside the state pipeline it filters `config.products.items`, dropping `ProductType.AllAccess` when `shouldFilterAllAccess` holds. If nothing is left, `ifEmpty` falls back to `config.products`. It then checks `allProducts.items.size == 1` to turn a `GamesTabbed` layout into `GamesStandalone`. Finally it emits `LandingPageUIState.Success(newConfig, newConfig.sections)`.

The config models have moved. `ProductType` now comes from `common.models.config`, and `products` is a list: callers use `products.first()`, `products.map` and `products[0]` directly. The success state takes only the config, and sections are probably read from it. So I update the import, drop `.items` in the filter and in the size check, and pass only `newConfig` to `Success`. A side benefit is that the `ifEmpty` fallback now returns the same list type, and the `config.products != allProducts` check becomes plain list equality.

For injection I add `@HiltViewModel` and an `@Inject constructor` rather than writing a hand-made factory. `SavedStateHandle` then arrives for free, and the composable that takes the view model can get it the standard way. The catch is that every other constructor argument needs a binding. A bare `SharedFlow<GrowthUIAuthType>` is generic, so I still need to check that some module provides exactly that type, along with the repository, the network status and the purchase launcher. Without those bindings the Hilt graph won't compile.

A test should pin down the existing behaviour:
- All Access is removed when filtering applies.
- A config holding only All Access keeps its full list rather than going empty.
- A tabbed games config left with one product becomes standalone.
- Offline, every product's offers become Error.
- The success state carries the adjusted config.